Each forum screen test suite keeps its own private copies of the same small helpers: typing into a field, reading a view's text, tapping, reading list rows, checking which screen opened, and answering dialogs. The copies differ slightly. For example, one casts fields to TextView and another to EditText. They should all use one shared set of helpers, so a fix made in one place reaches every suite.

FiveCardTest has its own private type(Activity, id, text) that finds the view by id and sets text on it as a TextView. It also answers alerts with confirm(alert(...)), which is probably a helper in WalletTestBase. WalletAccountTest does the same typing, but with an EditText cast. WalletMoneyTest has rowText. PersonTest carries its own text, click, row, clickDialog and opened. I am pulling these into a single Screens class in testsupport. Its type works on any root View or an Activity's decor view, and it has click, row, text and started.

In FiveCardTest I delete the private type and statically import Screens, so the shared type fills the same fields. I replace confirm(alert(...)) with alert(...) followed by clickDialog(BUTTON_POSITIVE). That splits checking the message from pressing the button. The same two steps then work in every suite, including the person tests that already pressed dialog buttons by which. I need to check whether anything still calls confirm and whether alert still returns something useful. I also need to check that click, text and started, which this file already uses, don't now clash between the Screens static import and same-named methods in WalletTestBase. Ambiguous static imports or shadowing there would break compilation or quietly pick the wrong method. The existing assertions already pin the behaviour: the logout dialog leads to MerchantsEntranceActivity with the auth cleared, and the price confirmation followed by the success dialog finishes the registration screen.